Database reads in the core module still go through the old `QueryBPO` helper. `Oracle2LDAP` is one such place: it syncs users and tax-office groups from Oracle into LDAP and resets passwords. Other classes in security, code cache, memdb and code help do the same. Every read should go through the CSS-specific query class instead, so the whole module uses one query path. Each caller should keep the same SQL and parameters and get back the same `CachedRowSet` as now. After the move, no code in the module should still use the old helper.

In `Oracle2LDAP`, every database read is a static call to `QueryBPO.findAll(connection, sql, params)`, which returns a `CachedRowSet`. There are eight such calls, spread across the user sync, the group sync, the tax-office (`T_DM_GY_SWJG`) sync, two lookups wrapped in try blocks that catch `TaxLookupException`, and the password reset over `T_DM_GY_SWRY`. The connection usually comes from `getConnection(DS_NAME)`, but the password reset uses `getConnection("ds")`. Every one of these calls passes `null` as the parameter list. The class imports `com.valvolia.core.bpo.QueryBPO` only for these calls.

The need is to move query execution onto the CSS-scoped class in the same `bpo` package, `QueryCssBPO`. This is not a one-file fix. The same `findAll` pattern appears in `CodeCacheHelper`, `LoginBLH`, `CodeHelpBLH`, `CreateLoginInfo`, `MemDBStartManager`, `PermissionManager` and probably more. They all need to switch together, or the module ends up running queries through two different helpers.

I will swap the import and the class name at each call site and leave everything else as it is: connection handling, SQL text, parameter lists and the way the rowsets are iterated. I could keep `QueryBPO` as a thin shim that forwards to the new class, which would avoid touching callers. However, that leaves two names for the same operation, and new code would keep picking the old one. A plain rename at every call site is easy to review, because each changed line differs only in the class name. This works only if `QueryCssBPO.findAll` has a compatible static signature: `Connection`, `String`, a list, returning `CachedRowSet`.

Edge cases follow from that assumption. `Oracle2LDAP` always passes `null` for the parameter list. `MemDBStartManager` passes empty `ArrayList`s in some calls and `null` in others, and `CodeCacheHelper` passes an empty `ArrayList`. I need to confirm that the new `findAll` accepts `null` exactly as the old one did, rather than throwing. Exceptions matter too. Two methods here catch `TaxLookupException`, and other callers catch `TaxBPOException`. The new method must declare the same checked exceptions, or those catch blocks will fail to compile or will stop catching what they used to. Finally, `MemDBStartManager` guards with `rslist != null`, so I should check whether either helper can return `null`.

For verification, the module must build with no remaining references to `QueryBPO`, and a search across the source tree should confirm that. A focused test should call `QueryCssBPO.findAll` with a `null` parameter list and with an empty list and check that both return rows. A second test should run one `Oracle2LDAP` read, such as the `T_DM_GY_SWJG` select, against a test data source and check that it gets back the same rows as before.